KnewAndRefreshCallback does not line up with the callback types and names used elsewhere in the project. It implements an in-house ActionCallback instead of the RxJava consumer contract. It reaches the trade manager through a lowercase companion accessor. Its dialog handler is named onNegative rather than the name DialogHelper.NegativeCallback now declares. As a result the class falls out of step with its siblings and probably stops compiling. It should match them again while keeping its behaviour.

Today the class tracks the "knew" click from the dialog's negative callback by calling EventTracker.trackEvent with page and tag. As a result consumer, it casts the response to BaseInfo. Only when isSuccessful() is true does it build an AlertFilterTask with the shared TradeDataManager, 0, page and tag, so failed results are ignored. Sibling listeners such as BalanceRefreshListener, MonitorInfoListener and DispatchingListener are moving to io.reactivex.functions.Consumer and implementing onAction for the negative callback. DelegatingListener also switches to TradeDataManager.Companion.shareManager(). This class needs the same treatment or it drifts out of sync.

I am swapping the import to Consumer and renaming onNegative to onAction. I am also using TradeDataManager.Companion for the accessor. I am not adding an adapter around the old interface, because every other listener converges on the Rx type. The method bodies stay the same, with the same tracking arguments and the same success-only alert removal. Callers that invoked onNegative on this class, or relied on ActionCallback, still need a look. A test should check two things. First, a successful BaseInfo triggers alert filtering with the same page and tag. Second, an unsuccessful one leaves the alerts alone.